Some local variable and parameter names in the grammar annotation and parsing code are unclear or misleading. In GrammarAnnotator the context after a nonterminal is held in a cryptic `pCon`. The parameter of `getContext` in AbstractAnnotationVisitor is named `nonne`. In AbstractParser an inserted start tag is named as if it were an end tag. These should be renamed so the code says what it does, with no change in behaviour.

In the nonterminal branch of GrammarAnnotator's `delta`, I read two contexts for `n`. One is the recorded start context, `contextBefore.get(n)`, held in `context`. The other is `getContext(n)`, held in `pCon`. When the start context is known and is not `Context.error`, the method goes on with `delta(pCon, l, l_index, workList)`, so it continues after `n` from its end context. The comment above the branch already says "continue after n from its end context", but `pCon` doesn't say that. Renaming it to `contextAfter` makes it read as the counterpart of `contextBefore`.

This is only a rename, so the branches and the work-list handling stay as they are. To stay consistent, I'm also renaming the `getContext` parameter to `nonTerminal` in the abstract declaration and its javadoc. In AbstractParser I'm renaming `insertedEnd` to `insertedStart`, since it is a `StartTag`. Other subclasses that override `getContext` probably keep old parameter names, and those are worth a look. No new test is needed. The existing tests should pass unchanged, and that confirms behaviour is the same.